The fake server's prize list for the lucky-draw feature is stored under a generic "prizes" key, which doesn't say which feature it belongs to and could be confused with other prize data. It should be stored under a name tied to the luck draw, and the lucky-draw test should keep passing against it.

LuckyJobsTest builds a paid order on the fake server, then removes the eighth entry (index 7) from server.data's "prizes" array. It checks that tapping "去抽奖" gives the toast "奖品信息获取错误", then puts the entry back and expects the LuckyNineDialog grid to appear. The key is being renamed to "luck_prizes" in the fake server's data and probably in whatever serves the prize endpoint. Once that happens, this test would still get the old array, which would be missing or empty, and its remove and add would no longer affect what the app reads.

So I'm updating both places in the test to use "luck_prizes". The steps stay the same: remove index 7, check the error toast, restore the entry, check the grid. I still need to check the other files, such as the fixture seed and the server route, so that no reader of "prizes" is left behind. Otherwise the test would fail on a null array, or would pass without actually checking the incomplete-prize path.